Calling clearRequest with a code that no longer has a pending permission request, or never had one, throws a NullPointerException. That happens, for example, after a one-shot request has already removed itself. Clearing should quietly do nothing in that case. Separately, request codes should start at 30001 instead of 30000.

Right now clearRequest calls getRequest(requestCode) and reads .mode straight off the result. MODE_ONCE entries remove themselves from pendingRequests after reporting, so a later clearRequest with the same code probably gets null back and crashes. A stray or stale code would do the same. I'll store the result in a local, check it for null, and only then check for MODE_KEEP before removing. I prefer that to wrapping the call in a try/catch or changing getRequest itself, because other callers may rely on getRequest returning null.

For the numbering, I'll change the starting value of nextRequestCode to 30001. I'll also update the comment in newRequest so it still names the real first code. 30000 probably collides with a code used somewhere else, and that still needs a look. Tests should check four things. clearRequest on an unregistered code does not throw. It does not throw after a MODE_ONCE request has cleaned itself up. It still removes a MODE_KEEP entry. On a fresh counter, the first newRequest gets code 30001.